The followers and pending-requests dialogs are built on a base type called CommunityRowState. That name suggests per-row state, but the type is actually a dialog that lists users. It should have a name that says what it is, so that callbacks and handlers referring to it read clearly and new readers aren't misled.

FollowersDialog extends CommunityRowState. The helpers that post work back to that dialog all hold a field named dialog typed as CommunityRowState, and, except in RequestFailureHandler, whose parameter is already named dialog, their constructor parameter is named communityRowState. That includes FollowersRequestCallback, FollowRemoveTask, FollowersResponseHandler, SetAdapterDataAction, FailureCallback, ErrorDialogAction and RequestFailureHandler. The code only ever uses that field as a dialog: it calls getContext(), dismiss(), and sets adapter data. So the type name is the only thing wrong, and I'm renaming it to UserListDialog. I'm not adding an alias or a second type, because the type is used in a closed set of places. A pure rename keeps behaviour identical.

In this file, the field type changes, and the constructor parameter becomes dialog so it matches the field. Every other reference has to move too: the FollowersDialog superclass, the imports, and the local variables in FollowersResponseHandler and ErrorDialogAction. Other users of CommunityRowState probably exist and still need a search. No behaviour changes, so the check is that the project compiles and the followers dialog still loads, accepts and deletes as before.